In the code that rebuilds a discovered device's service API parameters, the local variables for the API path and version are still named generically, so they no longer match the product's naming. Rename them to follow the product name, keeping discovery behavior exactly the same.

Right now the method reads the port, path and version strings from the discovered service. It defaults the port to 47219, the path to "plcnetapi" and the version to "v0" when a value is null or empty. The path and version go into locals called DeviceApiPath and DeviceApiVer, which are then passed to the ServiceApiParams constructor. Those names are generic and out of step with the naming the product uses, so the job is only to rename them to GarlaLioApiPath and GarlaLioApiVer.

Both locals are local to this method, so renaming them in their declarations and at the single constructor call is the whole edit. The defaults, the null-or-empty checks and the ServiceApiParams argument order stay as they are. Nothing outside the method refers to these names, so no other file needs to change. A test does not need anything new. Existing checks should still confirm that a service with no path or version gets "plcnetapi" and "v0", and that explicit values pass through unchanged.